When a TopOn rewarded video pays out, the app checks the reward with the game server, and today that HTTP request runs on the main thread. For up to the request timeout, the UI and the script bridge are frozen. The check should run in the background, and only a valid answer should reach the script as "playAdTopOnSucess", delivered on the main thread. The example runner and the tests must still print or check the replies once they arrive later.

In `TopOnRewardListener`, `onReward` builds the adBackV4 URL and calls `HttpRequest.get(url).timeout(5000)` inline. It compares the body with `{"isValid":true}` and then calls `dispatchEventToScript`, all on the calling thread. I move the request and the comparison into a new thread, keep the early return on an invalid answer, and post the dispatch back with `appActivity.runOnUiThread`. A failure inside the thread has to be caught and logged there, because the outer catch no longer covers it.

After this, `script.send("callNative", "playAdTopOn")` returns before any reply exists. The `send` helper in `StartExample` prints `script.replies` right after the call, so it would show an empty list. I give `send` the number of replies I expect and wait, via `ScriptBridge.waitFor`, until `replies.size()` reaches `before + replies` before printing. "log" expects 0, so it does not wait. "playAdTap", "playAdTopOn" and "getKey" expect 1 each. The synchronous calls gain nothing but lose nothing either. I still need to confirm that `waitFor` drains the main looper, since the dispatch is posted there, and that it gives up after some bound instead of hanging.

The tests should pin down three things. First, a gated server keeps `replies` empty until the latch opens, which proves the main thread is free during the request. Second, the success reply arrives after the wait. Third, with the invalid-salt server, no reply appears even after the `{"isValid":false}` log line is seen and the main looper is idled.